The shift-click listener identifies enchanted books by comparing against the raw legacy item id 403, and it fakes an empty slot with a stack built from id 0. These magic numbers are hard to read, depend on the deprecated numeric-id API, and will break as Bukkit moves away from numeric ids. Enchanted-book detection and empty-slot handling should instead rest on named material types, with the same behaviour as today. The sibling anvil and inventory listeners should follow the same convention.

In this listener, checkEnchantBook takes the current item or the cursor item, depending on the shift flag, and returns true only when item.getTypeId() equals 403. That result decides whether stored enchantments are read through EnchantmentStorageMeta, both when the enchantment map is built and in the forbidden-enchantment loop. Separately, when the target slot is null, the code creates new ItemStack(0,0) so that correctStackSize can treat the empty slot as an amount of 0. Both the 403 and the 0 are bare legacy ids whose meaning lives only in comments.

I will compare getType() against Material.ENCHANTED_BOOK, which reads clearly and no longer depends on getTypeId. For the placeholder I still need the int-based ItemStack constructor with amount 0, so I will build it with Material.AIR.getId(). That names the material and keeps the construction the same, while the empty-slot logic stays as it is. Switching to the Material-based constructor would probably also work, but it is a larger step than this cleanup needs. I also need the Material import, and the comments that talk about "type id 403" should say "enchanted book" instead.

AnvilInventoryListener and InventoryListener have the same 403 check, and AnvilInventoryListener also compares cursor or hotbar items against 0, so I will change them together to keep all three consistent. A test should check that an enchanted book carrying a forbidden stored enchantment is still rejected on shift-click, that ordinary items are not treated as books, and that shift-clicking into an empty slot still corrects stack sizes as if the slot held 0.